The workorder action callbacks no longer line up with the renamed shared pieces they depend on. The result callback interface now lives in the `callbacks` package and delivers results through `onResult`. The overview fragment is now `WorkOrderOverviewFragment`. The overview card's loading, status-text and workorder setters have new names. Until the status callback is moved onto these names, it cannot build against the rest of the module. It should keep its current behaviour exactly: loading indicator, status update, card refresh and the "No status" fallback.

WorkorderStatusCallback implements ResultCallback<WOStates>. It holds a reference to the overview fragment. In onStart it shows the overview card's loading indicator when shouldRefresh is set. In onSuccess it hides that indicator under the same flag and then clears shouldRefresh. With a status, it updates local workorder status through utils, sets the card's status text, pushes the workorder and states into the card and container, and refreshes views. Without one it sets "No status". The problem is purely naming. The package has become com.cyvalix.mobile.callbacks. The success hook is onResult. The fragment class is WorkOrderOverviewFragment. The card methods are now showProgress/hideProgress, showMessage and showWorkorder, and the container's setter is showStates.

I'm renaming in place rather than adding adapters or keeping old method aliases. The sibling callbacks (CloseWorkorderCallback, UpdateWorkorderCallback, PrereqDeleteCallback) are moving the same way, and leftover shims would just leave two vocabularies around. I keep the logic untouched. shouldRefresh still gates both progress calls and is still cleared after the first result. The updateWorkorderStatus arguments stay the same, including the fixed 0 and false. The else branch still shows "No status".

Other implementers of ResultCallback and callers of the card methods probably need the same renames; the compiler will find them. A test should check three things: showProgress and hideProgress fire only when shouldRefresh is true, with the flag false after onResult; showMessage receives the status, or "No status" when there is none; and showStates receives the same WOStates passed in.